The bidding screen starts the full-screen photo pager and reads its result using a bare request code (2000) and hand-typed extra-key strings. The magnify flow in the buyer vehicle screen does the same. If the pager ever renames a key or changes its code, these screens silently stop restoring the photo the user was viewing. The keys and request code should come from one authoritative place, so the screens stay in step with the pager.

Today the magnify handler saves the visible page into dataController.pageParameters.currentPageIndex. It then opens SingleViewPagerActivity through presentSinlgeTopActivityWithResultAndExtra, passing request code 2000 and the literal "PAGE_PARAMETERS_EXTRA_KEY". onActivityResult checks for requestCode == 2000 with RESULT_OK and reads "PAGE_CURRENT_INDEX_KEY", defaulting to 0. Nothing ties these literals to what the pager actually reads and writes. A typo or rename compiles fine and only shows up as the pager reopening on page 0.

I'll switch both call sites to constants on SingleViewPagerActivity: PAGE_CURRENT_INDEX_CODE, PAGE_PARAMETERS_EXTRA_KEY and PAGE_CURRENT_INDEX_KEY. Adding a private constant in each caller would only duplicate the problem. The pager is the one side that defines the contract. BuyerVehicleActivity needs the same edit in its magnify listener, its onActivityResult and the comments that mention 2000. The exterior damage screen has the same pattern with its extras, which should reference constants on ExteriorImageActivity. The constant values must equal the current literals, or any reader I miss breaks. Behaviour otherwise stays the same, including the fallback to 0 when the index is missing. A test should open the pager from the bidding screen, change page, return, and check that the inline pager shows the returned index.